When reverting a transaction, the step that reverts the credit journal invoice can fail silently. Processing then continues and decrements the customer's commission count anyway. The revert should stop and report an error when the journal invoice revert does not succeed, so customer data stays consistent.

Right now the servlet forwards the request to `/Cust_TransRevert6.jsp` through `dispatchQuietly`, with a throwaway `CapturingResponse`. It never looks at the outcome. Right after that it runs `update customers set CommisionCount=CommisionCount-1`, so a failed journal revert still decrements the commission. I need to read the `TransactionSuccess` attribute that the dispatched handler probably sets on `revertJournalInvoice`. I'll test it with `AppHelper.isTrue`, so a missing or null attribute counts as failure. When it fails, I throw a `ConnectionException` whose message includes `settings.getJournalLabel()` and `settings.getFooterBuffer()`, which probably holds the handler's error text. Throwing fits better than a logged warning. The surrounding block probably already catches `ConnectionException` and rolls back, though I still need to check that.

Other dispatched steps in this servlet may need the same check. A test should run a revert where the journal handler reports failure. It should confirm that the exception surfaces and that `CommisionCount` does not change.